VisibleRegion's fields are named with unclear single letters (b, c, d, e, f), so neither callers nor the parcel writer can tell which corner or bound each one is. The fields should have descriptive names that say which point or bounds they hold, with the parcel format left as it is.

Right now writeToParcel in VisibleRegionCreator writes the version int from visibleRegion.c(), then the five parcelables visibleRegion.b through f in that order. The letters tell a reader nothing. From the order, which is probably the near-left, near-right, far-left and far-right corners followed by the bounds, I am renaming them to nearLeft, nearRight, farLeft, farRight and latLngBounds. The order of writes has to stay exactly the same, because the reader side depends on it. Only the names change here.

Since the fields live on VisibleRegion, the rename mostly happens in that class. Its constructor, any equals, hashCode or toString, and the createFromParcel path in this creator all probably use the old letters and still need a look. The c() accessor keeps its name for now. It does look confusing next to a field that was also called c, but renaming it is a separate step. A round-trip parcel test should check that each of the four corners and the bounds comes back into the same field it went out from. That catches any swapped names.